In the photo list screen, a load-more reply that arrives after the user has pulled to refresh is still treated as part of the current list, so stale items from the old list can get mixed into the refreshed one. When the server answers with an error, the load-more footer never ends in a failed state, so the user cannot retry. A network failure that lands after the fragment has left its activity can also crash when the error toast is shown. Stale replies should be ignored, errors should fail the load-more, and late failures should not crash.

Today the request callback in MyPhotoListFragment handles every reply the same way. On success it parses the JSON, and if ret is good it calls addImages with the new offset. Otherwise it only shows a Toast. In onFailure it builds a Toast from getActivity(), stops the swipe spinner, and calls mRecyclerView.onLoadFail(). Two cases go wrong. A pull-to-refresh probably resets the pageIndex field while an older load-more is still in flight, and that reply is then appended to the fresh list. Also, on a non-success ret the load-more is never closed, so the footer stays in its loading state.

The callback already captures the pageIndex it was sent with. I can compare that value to the fragment's current pageIndex field. If they differ, the reply belongs to the old list, so I call mRecyclerView.onLoadComplete() to end the footer and return without touching the data. I prefer this to cancelling the OkHttp call, because it needs no bookkeeping of Call objects. The same check goes into the sibling list screens. On the non-"1" branch I add onLoadFail(), matching what onFailure does, so the user can pull up again. In onFailure, getActivity() can be null once the fragment is detached, so I switch to MyCommon.showText, which skips a null context.

A test should pin down three things. A stale load-more reply after a refresh adds no items and completes the load. An error ret fails the load-more. A failure arriving after detach does not crash.